After the phone reboots, scheduled timer profile switches and calendar-driven profile changes stop happening until the user opens the app. The alarms should come back by themselves after boot, so that profiles keep switching on schedule without the user doing anything.

AutostartReceiver runs after boot, but today it only starts the speed volume and headphones services, and only when their autostart prefs are checked. AlarmManager alarms do not survive a reboot. That drops the pending timer alarm that ProfileAlarmReciever handles, and it drops the calendar profile alarms too. Nothing re-arms them until MainTabsActivity runs or something else triggers a reschedule.

The fix is for the boot path to rearm both, the same way other entry points do. I call NextTimerFinder.scheduleNextTimer(context), which arms the next switch, or only cancels the alarm when pref_timer_service_enable is off or no switch is ahead. I also start CalendarProfilesService, which reads the calendar again and schedules the tagged profiles. Both run unconditionally, not behind the autostart prefs, because those prefs are about the services and not the schedules. A test should check that a timer alarm is set after boot when timers are enabled and none is set when they are disabled. It should also check that the calendar service starts even with both autostart boxes unchecked.